When an Adobe form describes an object that has no versionID, the update worker cannot create it. Instead of a new object being saved with the form's values, the build fails partway: the missing object causes an error that is only logged, and the whole build stops. Forms that introduce new records, such as a new color, should work. Each such object should be created as its declared class and flex type, carrying the attribute values given in the form.

In the parsing loop of AdobeXMLHelper, each object's versionID starts as null and is only filled in when the form supplies one. Later, objects whose key contains "NEW_OBJECT" are skipped by the lookup, so obj stays null. The first setValue then throws. The catch logs the error and stops the whole build. A form object without a versionID therefore never gets a usable key or an instance.

I will default versionID to "NEW_OBJECT" plus the object's index. That way every unversioned object gets a distinct key and reaches the existing NEW_OBJECT branch. In the update path, I will add an else branch that builds the object instead of leaving it null. It loads objClass by name and calls that class's own static factory, "new" plus the simple class name (newLCSColor for LCSColor). This reuses the creation convention the domain classes already follow, rather than calling a constructor directly, which would probably skip whatever setup the factories do. The instance then gets its flex type from flexTypePath through FlexTypeCache, and the normal save creates it.

This depends on every objClass a form can name having such a no-argument static factory. Classes that lack one will fail by reflection, which probably still needs a look. A test should write a form with no versionID containing an LCSColor at type path Color and a unique name. It should run UpdateObjectRemoteWorker and assert that LCSColorQuery finds a color with that name under the Color root type.